The trader deals test only checks that a trader's screen, opened from top traders for a premium player, lists the trader's opened deals. It never checks that the screen shows who the trader is. The test should also confirm that the screen names the trader, so that a missing or wrong name gets caught.

Right now TraderDealsTest navigates to the "Trader" FragmentScreen with a DealDestinationFactory for "trader-deals". It waits for TraderFragment, selects the second tab, and then works with the deals list: the take profit set through the TP/SL dialog and the multiplier set through the multiplier dialog. Nothing looks at the trader's name, so a blank or wrong header would pass unnoticed. I want the test to also pin that the name is shown.

The name probably arrives asynchronously, so a single read right after the fragment appears could be flaky. I'll wrap the check in TradingApp.await, read the text of the tvName TextView, and wait until it equals "Deals Trader". That value should match what the test's fake data supplies for this trader, which I still need to confirm. I'll put the check before the tab switch, while the header view is known to be attached. I'll also update the class doc comment so it says the screen names the trader as well as listing their deals.